The search screen's binding class no longer compiles against its view model. The view model exposes its ObservableBoolean state (search history expanded, show search history, soft keyboard showing, need show expand, loading) through "is"-style accessors, but the binding still calls the old "get"-prefixed names. That breaks the build for the search activity, and the same kind of accessor-name drift affects several other bindings in the project. The binding should read exactly the same observable fields it reads today, under their current accessor names, so the screen builds and behaves as before.

The search activity binding reads five ObservableBoolean fields from its view model inside executeBindings, each behind its own dirty-flag mask such as 0x102004L for the history-expanded state and 0x102011L for show-search-history. Each read either takes the field from a non-null view model or falls back to null, and then the field is registered and its value read. The calls use getSearchHistoryExpanded, getShowSearchHistory, getSoftKeyboardShowing, getNeedShowExpand and getLoading. These names no longer match what the view model provides. Boolean-valued properties are probably now exposed with an "is" prefix, so each call needs to become the matching is-accessor.

The fix is a pure rename at each call site. I am not adding getters back onto the view model to satisfy the old names. That would keep two names for the same field and leave the rest of the project inconsistent, since sibling bindings are also moving to the current view-model names. Examples are isLoading in the AI partner bindings and getAnyDiffCallback and getMsgList in the interactive message binding.

One spot is easy to miss. Near the end of executeBindings, under the 0x100000000L flag, there is a second read of show-search-history. The comment explains that this path can be triggered by slot 3 or slot 11, which lie outside the 0x102011 mask. That re-read must use isShowSearchHistory too, or the file still fails to compile. The rest of that path stays as it is: it falls back to showSearchHistoryField when the view model is null, and it calls updateRegistration on slot 4.

The registration slots, the dirty-flag masks and the null fallbacks all stay unchanged. Only the method names change. A test should build the binding with a view model, toggle each of the five observables, and check that the bound views update. It should also cover a dirty state that only sets the 0x100000000L bit, so the show-history recheck path still reads the right field. Finally it should confirm that binding a null view model does not throw.